The application's startup code no longer matches the analytics tracker API. It reads fields and helpers whose names are unclear or no longer line up. It uses `pushTracker` and `firebaseTracker` on `AnalyticsTrackerAltImpl`, while that class exposes `tracker` and `config`. It clears the stored location through a free function whose name says nothing about clearing a location. The startup code and the tracker classes should use one set of clear, matching names, so the project builds and the code reads plainly. What gets logged, and in what order, must not change.

Today `MspApplication` gets an `AnalyticsTrackerAltImpl` through the `ScopedProvider` cast in at least four places. It reads the user id from `firebaseTracker.parameters` and sets it on `firebaseTracker.firebaseAnalytics` before logging `AppSplash`. It writes the push permission to `pushTracker.client` and `firebaseTracker.parameters`. When location permission is missing, it calls `destroyGeolocationCustomInputProcessor(locationTracker, null, null)`. `AnalyticsTrackerAltImpl` declares its fields as `tracker` and `config`, so the names the application uses do not match that class. Its `notifyMobileCore` calls `MobileCore.d()`, and it is unclear from the name what that does.

I want one set of names on both sides. On the tracker class, I rename the fields to `pushTracker` and `firebaseTracker`, since those are the names the application already uses and they say which backend each one wraps. The constructor still takes `tracker` and `config`. `getTracker()` and `getConfig()` keep their names and only return the renamed fields, so other callers of the `AnalyticsTrackerAlt` interface are not affected. `FirebaseAnalyticsTracker` now comes from the `analytics` package. `MobileCore.d()` becomes `resetIdentities()`, which is probably what it meant.

In the application, the per-tracker state holders become `dataProvider` on both trackers, and the Firebase SDK handle becomes `analytics`. I considered keeping the location clearing as a free function with a better name. A `setLocation(null, null)` method on the tracker fits better, because the call already passes the tracker as its first argument. With that, the `tracking.` import goes away. These members live in other files, so each needs a check: that `dataProvider` still offers `get`, `setStatus` and `setPushPermission`, and that `setLocation(null, null)` clears the location the same way the old function did.

The order of the startup steps stays exactly as it is, and the comments depend on it. The user id must be set before the splash event is logged, so that event carries it. The push permission must reach both the push side and the Firebase side before the allow-push status event reads it. A test should check three things with fake trackers. First, `setUserId` is called before `AppSplash`. Second, both permission setters receive the value from `areNotificationsEnabled` before the status event. Third, with fine location denied, `setLocation` is called with two nulls, and it is not called when the permission check sets `isPermissionStatus` to true.